In the comment bottom sheet, failed requests give the user nothing to go on. A network failure or a server error on the first request is ignored without any message. When loading more comments returns a non-zero code, the load-more footer is never resolved and the page counter stays advanced, so later loads skip a page. Show the error and let load-more be retried cleanly.

In the first request (around line 494), the failure callback is empty and so is onError, so the user sees nothing when the network is down or the server rejects the call. I'll show a short toast in each. For onFailure I use the existing request_network_check string from mContext's resources. For onError the server's msg is the most useful thing to show. Neither callback touches any other state.

In the load-more success handler, only code 0 is handled: rows are appended and hasNextPage and loadMoreEnd are set. Any other code falls through silently. If isBottom is true, the load-more module stays in its loading state, and mDialogCurrentPage stays bumped. I'll add an else branch that calls loadMoreFail() when isBottom, so the footer offers a retry. It also decrements mDialogCurrentPage, but only when it is above 1, so it never drops below the first page. I'll also update the comment above the check to describe this. The catch block for parse exceptions stays as it is. Tests should check that a non-zero code with isBottom calls loadMoreFail, that the page goes back by one only when it is greater than 1, and that nothing is appended to mMoreCommentModels.